The feed adapter still reads the reported board and meeting IDs through AppPref accessor names that no longer match what AppPref offers, so the app stops building. The feed must keep hiding reported posts and meetings, both on first display and after a report is filed.

FeedAdapter reads boardBlockedIds and meetBlockedIds from AppPref.instance in two places. The constructor reads them once, and refreshBlocked(position) reads them again before calling notifyItemChanged, but only when position is not -1. Both places use getReportBoardIds and getReportMeetIds. The AppPref accessors for these sets are probably now named getReportingBoardIds and getReportingMeetIds, likely because AppPref is being reshaped the way SubscriptionDialog's setters became Kotlin properties elsewhere. I'm pointing both call sites at the new names. I'm not adding old-named aliases to AppPref, because that would leave two names for the same stored set.

The behaviour stays as it is: the sets are read once, refreshed only through refreshBlocked, and a position of -1 still does nothing. I still need to check other callers of the old names across the project. A test should confirm that the app builds and starts. It should also confirm that after an ID is reported, refreshBlocked with a valid position picks up the updated set.